The age calculator screen still runs on the project's own activity base and hand-rolled fragment stack classes instead of the standard AndroidX AppCompatActivity and FragmentManager that the other screens are moving to. Back handling reaches into a raw back-stack list and queues a custom pop operation. The result fragment is placed by a custom transaction object. This makes the screen hard to read and keeps it tied to helper packages the rest of the app is dropping. The screen should behave exactly as before: pop one fragment on back, otherwise log and hand off to the ad loader, and hide the pro banner for premium users.

Right now the activity extends CompatActivity, and getSupportFragmentManager() hands back a FragmentStack. In onBackPressed I read manager.backStack directly as an ArrayList and treat null as empty. When it has entries I enqueue a new PopBackStackOp(manager, -1, ZERO_VALUE). In onCreate I build the ResultFragment with the day, month and year arguments, wrap the manager in a custom Transaction, replace into R.id.fragmentcontainer, and call commit(false). The pro banner check goes through BillingManager.hasPurchased(), both in onCreate and in onResume. The dashboard, planet-age and item-host screens are all moving to AppCompatActivity and androidx FragmentManager/FragmentTransaction, so this screen is the odd one out.

The cleanest route is to extend AppCompatActivity directly and use the public FragmentManager API, not an adapter over FragmentStack. For back handling, getBackStackEntryCount() replaces the null-guarded size read, because the framework never gives a null count. popBackStack() replaces the queued op. I'm reading the -1 id with zero flags as "pop the top entry," which is what popBackStack() does. For the fragment setup, beginTransaction(), replace, and commit() stand in for the custom transaction. I take commit(false) to mean "don't allow state loss," which matches plain commit() rather than commitAllowingStateLoss(). The else branch stays as it is, so logging and the ad loader hand-off are unchanged.

Other things have to follow. Analytics now lives under app.util, so its import changes. The billing check is renamed to BillingManager.isPremiumUser() alongside the other screens, and I update both call sites here so the onCreate and onResume checks stay in step. ZERO_VALUE may no longer be used by anything in this class, and the ArrayList import may also become unused, so both still need a look. AgeCalcClickListener takes this activity. Its expectations of the base type probably still hold, but I'll check that it doesn't rely on anything specific to CompatActivity.

A test should pin down four things. Pressing back with one or more fragments on the back stack pops exactly one and keeps the activity open. Pressing back with an empty stack takes the analytics and ad-loader path. After onCreate, R.id.fragmentcontainer holds a ResultFragment carrying the pickmonth and newYear arguments, and the day argument too. Finally, proLayout is GONE for a premium user both on creation and after onResume.